The mobile login test only clicks through the verification screens. It never checks what they tell the user. The login-check screen should say that the number needs verification, and the SMS screen should say where the code was sent, both with the phone number masked. The test should fail if either text is missing, wrong, or shows the full number.

Right now the test in MobileLoginTest enters 13800000003, ticks the protocol box and taps next. It then reaches LoginCheckActivity and clicks btnCheck at once, without keeping a reference to the screen. On SmsCheckActivity it waits for an auth code in the server store and types it in. None of this looks at tvCheckTips on either screen. A regression in the tip wording or in the masking would pass unnoticed, even though that text is what tells the user what is happening.

I'll hold the LoginCheckActivity in a variable and assert the full tvCheckTips string before clicking. I'll do the same on the SMS screen right after reaching it, before waiting for the code. Comparing the exact strings, "该手机号需验证后登录：138****0003" and "验证码已发送至您的手机：138****0003", pins the wording, the full-width colon, and the mask: first three digits, four stars, last four. A looser contains-check would let an unmasked number through. Comparing against text.toString() avoids CharSequence equality problems. I'll also need the TextView import.